The On-Demand base fragment classes and their helpers now expose Kotlin-style members, and the On-Demand search-result fragment no longer compiles against them. It still overrides screen type and item adapter as Java-style getter functions, sets the scroll-listener flag and the titles through the old accessor forms, and reaches the core activity through a synthetic property. Bring this fragment in line with the new base API without changing its behaviour.

The search-result fragment overrides getScreenType() and getItemAdapter() as functions. It sets isNeedScrollListener in init, assigns primaryTitle and secondaryTitle in onStart, and calls coreActivity?. in refreshBottomNavigation. All of these only resolved because the base exposed Java getters and setters. Now that the base declares screenType and itemAdapter as overridable properties, a function override no longer matches. The flag is a plain property named needScrollListener. The titles and the core activity are reached through ordinary functions, setPrimaryTitle, setSecondaryTitle and getCoreActivity(), so the property syntax stops compiling. The sibling listing, remember and program fragments need the same treatment.

I override screenType and itemAdapter with a get() body rather than an initializer. A getter keeps the old semantics: each access of itemAdapter builds a fresh OnDemandSearchResultRecyclerAdapter, just as each call of the function did. The init block still calls OnDemandOverseer.setOnDemandType(4) on every construction, and onStart still passes the same string resource and null as titles.

The tricky spot is interceptOnNavigationItemClicked. Its parameter is also named screenType, so inside that function a bare screenType refers to the parameter and hides the fragment's property. The "already here, consume the click" branch must compare against the fragment's own type, so it probably needs this.screenType, and I have to check what the when matches on. A test should pin that the search-result type is consumed and returns true, while an unrelated navigation type falls past that branch. It should also pin that itemAdapter yields a new adapter on each access.